When a speaker firmware update finishes or fails and no screen is listening for the result, the user never sees it. The app should keep the latest update outcome and show it once a screen becomes available, instead of losing it.

ZalrivikApplication is the singleton reached through Instance(). It already carries cross-screen state such as mShowAiAuthorizedDialog, mSetupNewProcess and mLatestConnectedSpeaker, each with a plain getter and setter. Nothing there keeps a firmware update result. So an OtaUpdateStatusEvent that arrives while no activity is in front probably just goes nowhere. The simplest fix is one more field of that kind, mOtaUpdateStatus, with getOtaUpdateStatus and setOtaUpdateStatus. I'm choosing this over a sticky event or a persisted preference because it matches how the class handles its other flags. The value only needs to last for the process, not through a restart.

The field holds only the most recent result. A newer status replaces one that hasn't been shown yet, and I think that's fine. The real work is elsewhere: whatever receives the OTA event has to store it here, and the screen that displays it has to read it and then set it back to null. Otherwise the same result gets shown again each time. That read-then-clear sequence needs to be checked in those other files. A test should confirm that a stored status is shown exactly once and is gone after that.